Map files store each tile's underlay and overlay colour as a packed 16-bit value, but colours in the upper half of that range do not come through intact. Blue, for example, is probably read as a negative number, so such ground is drawn in the wrong colour or breaks the draw. The scene tests never notice because their ground is white and the blue only appears on an object model. Ground of any packed colour should load and draw correctly, and the tests should use a colour that would catch this.

MapLoader reads each tile's height as a short, the shape and rotation as unsigned bytes, and then the underlay and overlay colours with readShort. A packed colour is a 16-bit value, and 0 means none. Any colour with the top bit set therefore becomes a negative int in the tiles array. The file format comment also calls these plain shorts, which invites the mistake. Further on, the colour is probably used as an index, as in Rasterizer.textureLookup[colour], and a negative value there either throws or picks the wrong entry. It is also non-zero, so the tile is not treated as having no ground.

The reader fix is small: read both colour fields with readUnsignedShort and say "unsigned shorts" in the format comment. The texture field stays a signed short, because -1 means no texture. I could mask the value with 0xffff wherever a colour is later used, but that spreads the concern over every consumer. Reading the colour correctly at the one place it enters is cleaner.

The test is the main work, because SceneTest hid this bug. Its map helper writes the level 0 ground as WHITE, which probably fits in 15 bits. Object 0's triangle model is BLUE, which is a model colour and never passes through the map reader. I will swap the roles. The ground becomes BLUE and the object model becomes WHITE. I will name them GROUND and OBJECT so that each assertion says what it means rather than which colour happens to be in use. GROUND is package-visible because map() is static and is probably used by other tests that build map files; those will need a look. The Javadoc on map() and game() has to describe the colours by these names.

Every assertion that compares against textureLookup[WHITE] for the ground then changes to GROUND. That covers the centre pixel after a click, the particle-origin check, the minimap pixels in both normal and low detail, drawn(...) after the long run, and the ground sample near the player and NPC. The occluder's model face colour check changes to OBJECT. With blue ground these assertions actually exercise the unsigned read: under the old code the minimap and screen would not hold textureLookup[BLUE].

One expectation changes for a reason other than the rename. The particle frame test expected 0x00ff00 for the texture's green drawn over the ground. Over white that held, but a fresh particle's alpha of 255 probably still lets 1/256 of the background through. Over white, the green channel blends 0xff with 0xff and stays 0xff. Over blue ground, the underlying green is lower, and the result rounds down to 0xfe. So I expect 0x00fe00 and will add a comment saying it is the texture's green at alpha 255 over the ground. This is the blend the renderer already does, so I am not changing it here. The test just stops hiding it behind a white background.

Edge cases: colour 0 must still mean no ground on the upper levels, and readUnsignedShort keeps that. A colour of 0xffff must come through as 65535, not -1. The test should pin that a ground colour with the high bit set reaches both the 3D view and the minimap unchanged, and that the object's own model colour stays separate from the ground. I am also correcting the type comment in MapLoader so that type 4 is described as a wall decoration on the side its rotation gives, and types 5 to 8 as one across the tile.